Every call to GlobalDateProvider's getIData has to cast the result to the class it just passed in, as in PendingDetailControl's lookups of TradeOrdersPending. The casts are noisy, and a wrong one only fails at runtime. Callers should get back the requested type directly, checked by the compiler, with lookup behaviour unchanged.

Today getIData takes the wanted class, such as TradeOrdersPending.class, plus an optional id, but it probably returns a general data type. Each caller therefore repeats the class as a cast, and PendingDetailControl does this twice. I plan to make getIData generic in the type it is given, for both the class-only form and the class-plus-id form, so it returns that type. Then the casts in this class can go, and so can those in PendingDetailActivity, PendingEditorActivity, StopOutControl, LoginAfterInitControl and the other callers. I prefer this to adding a typed helper beside it, because that would leave two ways to do the same lookup.

Behaviour must not change. An unknown id still gives null, and the null checks on tp and tp.getTradeOrder() stay exactly as they are. The cast on the result of clone() in TraderMainBaseFrag is a separate matter and stays. The remaining callers still need a look so that nothing depends on the old return type. Tests should confirm that a cached order is returned with its contents, and that a missing id still yields null with no request sent.